When a new account registers successfully, the app finishes the signup step on the UI thread: it writes the new user to the local database and fetches the user's profile from the server there. This can freeze the screen or crash, because Android rejects network calls on the main thread. It also crashes if the profile fetch returns nothing. Registration success should save the user and profile without blocking the UI, and should continue to the friend-suggestions screen even when no profile comes back. The stored account data must stay as it is today.

The registration AsyncTask in HomePageNotLoggedin calls userFunction.registerUserTest in doInBackground. All the follow-up work happens in onPostExecute when KEY_SUCCESS is 101. That work builds a DatabaseHandler and calls logoutUser to clear earlier data. It then adds the user and stores the token and the companyId, or an empty string when the reply has none. Next it calls getUserProfileAtLogin with the consumer id and passes jsonProfile.toString() to updateProfileJSON. After that it registers the notification receiver, builds the intent to FriendSuggestionsOnRegister, closes the database and starts the activity.

The trouble is that onPostExecute runs on the main thread. getUserProfileAtLogin is a server call, so it probably throws NetworkOnMainThreadException or at least stalls the UI. The database writes add to the stall. If getUserProfileAtLogin returns null, toString() throws and the user never reaches the next screen, even though the account was created.

I plan to move the whole storage block into doInBackground, right after registerUserTest. It runs only when json is non-null and its success code is 101, and it closes the database at the end. onPostExecute keeps only the UI work: the toast and dialog handling, registering mMessageReceiver, and starting the next activity. I could instead start a second task from onPostExecute, or keep the code in place and only add a null check. The first adds sequencing problems for no gain. The second leaves the network call on the main thread. doInBackground already has a try/catch and returns json through ret, so this is the natural place.

Edge cases: when jsonProfile is null I skip updateProfileJSON, so the profile stays as the "{}" that addUser wrote. The companyId fallback to an empty string stays, so no earlier account's value leaks through. If a JSON read throws inside the new block, the existing catch handles it. I still need to check what that catch does with ret. onPostExecute branches on json again, and it should not report success when local storage failed partway. logoutUser probably touches the database and maybe other state. I should confirm it is fine to call off the main thread. getApplicationContext() is fine from a background thread. The db handle now opens and closes within doInBackground, and onPostExecute no longer references it.

A test should check that a 101 reply stores the name, email, consumer id, token and companyId, and an empty companyId when the reply lacks one. It should check that the profile JSON is saved when the fetch succeeds, and that a null profile neither crashes nor blocks the navigation to FriendSuggestionsOnRegister. It should also check that no network call runs on the main thread during registration, for example with StrictMode enabled.